When a word is answered for the first time on a given day, its calendar history row is created with zero right and zero wrong counts, so that first answer is lost. The daily history and the performance cards undercount words played and score. The first answer of the day should be counted like any later one.

Today calendarHistoryInsert always writes RightCount and WrongCount as 0. Both calendarHistoryincrRightCount and calendarHistoryincrWrongCount insert a new row when none exists for today, so the first answer of the day only creates the row and is never counted. Later answers update the row. That is why two right answers and one wrong one for apple end up as 1 and 1. The other caller, which has rightCount and wrongCount in hand, also drops them when it takes the insert branch. I could follow each insert with an update call, but that takes two writes and leaves room for the same mistake. Letting the insert take the starting counts is simpler. The right path will pass 1,0, the wrong path 0,1, and the other caller its own counts.

The signature change breaks callers. The performance test currently inserts and then updates, so it should pass the counts directly. Its expectations need to change too: today's card shows 3 words played and a score of 1, and apple shows 02 01. I still need to check the project for any other callers of calendarHistoryInsert. The unit test should check that apple ends at 2 right and 1 wrong. It should also check that a word whose first answer is wrong, banana, gets a row with 0 right and 1 wrong.